In the video list fragment, the pull-to-refresh and load-more listeners carry each other's names, and the comments where they are registered follow the wrong names. Anyone reading or editing the paging code can easily wire or change the wrong one. The names and comments should match what each listener really does, and the refresh and load-more behaviour users see today must stay the same.

Right now `loadMoreListener` is an `OnRefreshListener` that sets `isRefreshing` and reloads page 1. `refreshListener` is an `OnLoadMoreListener` that sets `isLoadingMore`. `initSmartRefresh` passes `loadMoreListener` to `setOnRefreshListener` and `refreshListener` to `setOnLoadMoreListener`. The types line up, so the wiring works, but every name and the inline Chinese comments say the opposite of what happens. I swap the two property names so each matches its interface and body, and I fix the registration comments to match. That is clearer than leaving the names and rewriting the comments to explain the mismatch.

Every reference has to move with the names, and that includes `onDestroyView`. That line re-registers the load-more listener through `setOnLoadMoreListener`, so it must now refer to `loadMoreListener` to keep the same object. Its purpose during teardown is unclear and deserves its own look. Here I keep exactly what it does now, because this should be a pure rename. Since behaviour does not change, the thing to confirm is that pull-to-refresh still reloads page 1 with `isRefreshing` set, and pulling up still sets `isLoadingMore` and fetches the next page.